When the cycle settings are saved, the app clears its old calendar reminders and then schedules new ones for the coming cycle. Today the clearing runs on a background thread while scheduling continues, so the clear can finish after some new reminders are written and delete them, leaving users with missing reminders. Separately, the scheduling threads look up the fragment's activity on their own, which can fail if the fragment is detached by then. Reminders should be cleared fully before new ones are written, and scheduling should keep working after the screen is left.

In SettingFragment the reminder refresh reads cycleLength and nowPeriodLength from PrefsHelper. It then starts a new Thread that calls ReminderScheduler.clearReminders with requireActivity() and the app name, printing and swallowing any exception. It does not wait for that thread; it goes straight on to the date loop over DateUtil.dateRange, which presumably leads to showNotification. Each showNotification call starts its own thread that calls DateUtil.scheduleReminder. Nothing orders the clear thread against these writers, so the clear can run after some new events exist and delete them as "old" events of the app. The results would vary from run to run.

The simplest fix is to call clearReminders directly on the calling thread, keeping the same try/catch and printStackTrace. Then the clear is finished before the loop begins. I could join the clear thread instead, or chain the scheduling inside it. But blocking on a join is no better than a plain synchronous call, and chaining would mean restructuring the loop. The cost is that clearing now blocks the caller. I still need to check how heavy clearReminders is and whether this path runs on the main thread.

In showNotification, each worker thread calls requireActivity(). That throws IllegalStateException if the fragment has been detached by the time the thread runs, and several threads per pass widen that window. I'll capture the FragmentActivity in a final local before starting the thread, add the import, and pass that local to both the zh and en branches. A test should check that reminders written in a pass survive, meaning none are removed by the clear. It should also check that scheduling still completes when the fragment detaches right after showNotification is called.